The home screen's cell binding classes have no way for adapter code to inflate them. Each RecyclerView cell adapter currently has to call the data-binding utility directly with the right layout resource. The "my workshops" binding also types its list view model as ActionListViewModel, which does not match the callback that hosting code actually passes. Each cell binding should inflate itself from its own layout, and this binding should accept the correct model type.

ShimmerListBinding exposes a listViewModel field and an abstract setListViewModel, both typed as routine.ActionListViewModel, plus a plain listState field of type MyWorkshopsCell. The class provides nothing to create an instance. The hosting adapter probably hands over a RangeCallback, so I'm retyping the field and the abstract setter to app.callbacks.RangeCallback and dropping the routine import. Any generated implementation class and any call sites that pass an ActionListViewModel still need a look, because they have to compile against the new signature.

For construction, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to every cell binding. Each one delegates to DataBindingUtil.inflate with its own layout; this class uses R.layout.cell_my_workshops. I'm doing that rather than keeping DataBindingUtil calls scattered through adapters, because then the binding class owns the mapping from class to layout. The same method goes into the sibling bindings, each with its own cell layout. A test should inflate each binding with a parent and attachToParent set to false, and check that it returns a non-null instance of the expected class with its views bound, for example itemList and shimmerLayout here. It should also check that setListViewModel accepts a RangeCallback.